In the formatted phone number field, mapping a cursor position in the displayed text back to the raw digits is off by one whenever the cursor sits just before a separator such as a dash or a space. Selection and cursor placement then land on the wrong digit. Each displayed position should map to the number of digits before it.

The loop over `formattedString` fills `list1`, the transformed-to-original table. Right now it increments `specialChars` for the current character and only then records `index - specialChars`. So a separator is counted against its own position. For "55-5" the table comes out [0,1,1,2], and cursor offset 2, which sits after both 5s, maps to 1. The value for a position should count only the separators strictly before it. Recording the entry at the top of the loop, before the counter is touched, gives [0,1,2,2]. The documented "(55" example still yields [0,0,1], because a leading separator clamps to 0 either way.

The final end entry has to change too. `lastOrNull() + 1` is only right when the last character is a digit. With a trailing separator, as in "55-", the corrected table ends at 2, and adding one would give 3 when only two digits exist. The end entry is really the digit count, and that is `list.size - 1` once `list` has its own end entry. This also yields 0 for empty text, as the comment promises. Tests should pin down "(55", "55-5", "55-" and empty input.